When a chat row that showed an audio message's transcription is reused for another audio message that has no transcription yet, the old text stays visible. The second message then looks transcribed with the wrong words. A row without a transcription should show no text.

Today `bindAudio` sets the audio URL only when `audioUrl` is non-empty. Inside that branch it writes `speechToText` to `holder.speechToTextTextView` only when that text is non-empty. The holder is a recycled `ChatAttachmentHolder`, so when the transcription is empty or null the text view keeps whatever the row's previous message put there. The fix is to clear the text view in that case. I keep the existing rule that a message without an audio URL leaves the holder untouched, and I update the comment to say so.

I could hide the view instead of clearing it, but that adds visibility state that every bind would then have to restore. Clearing the text is enough. A test should bind a row to a transcribed message ("hello"), then rebind the same holder to an `AudioMessage` with only `audioUrl` set, and check that the text is empty.